The Maven plugin integration tests cover goals like jarLst, but nothing exercises the run and dryRun goals end to end. I want coverage that shows run actually rewrites files in a sample git project (a properties file and a Java source), and that dryRun reports what would change, writes a patch under target/dorlerio, and leaves the sources untouched. These goals can't work in the build yet, so the coverage should be in place but parked until they can.

MavenPluginIT builds sample projects with sample(true or false) and drives goals through mvn(path, expectedExit, args...), asserting on the output. Today the class checks jarLst behaviour, for example that a non-git project needs organization and repository parameters, but there is no test for run or dryRun. Those goals depend on ModerneLargeSourceSet, which is not in the build yet (J11), so a test for them would fail now. I still want the expected behaviour written down next to the other cases, so I'll add two tests and mark each with JUnit's @Disabled, giving the reason. That keeps the suite green and makes them easy to turn on later. Leaving them out, or putting a guard inside the test body, would hide them.

Both tests use a git sample and activate HowdyRecipe through -Ddorlerio.activeRecipes with the class's fully qualified name. For run, I check that a/src/main/resources/app.properties becomes exactly "greeting=howdy" and that A.java contains String s = "howdy";. For dryRun, I check that the output contains "These recipes would make changes to a/src/main/resources/app.properties:", that target/dorlerio/dorlerio.patch contains both -greeting=hello and +greeting=howdy, and that the properties file still reads "greeting=hello". That last check is what separates a dry run from a real one. The only other change is importing Disabled.